The KDoc comments on our Robolectric tests begin with short codes like "O1:", "O2:" or "N4:". They refer to a tracking scheme that someone reading the tests cannot look up. They add noise and will go stale. The test descriptions should stand on their own, in plain language.

In PremiumPromoteActivityTest, the comments on withoutPlayStoreTheUserStaysUnpaid and completedPurchaseIsPostedAndWelcomed each start with "O2:" before the sentence that describes the behaviour. PremiumInfoActivityTest uses "O1:" and "O1/O2:", and GmailUsersActivityTest uses "N4:". Nothing in these files says what the codes mean. A reader gets no value from them, and they would mislead if the scheme changed. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording that says what the test pins down stays exactly as it is.

Keeping the codes and explaining them somewhere else would tie the tests to an outside document, so I'd rather just remove them. This touches documentation only, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes, and I should search the test sources for them so the cleanup is consistent everywhere.